When a new federation mapping entry's DN is built in LDAPUserFactory, the local StringBuffer used is named `filter`, though it never holds a search filter. The misleading name makes the code harder to read and review. Rename it so the name says what it holds, with no change in behavior.

In this method the code gets the base DN from getFedMappingBaseDN for the provider type and domain. It takes the next value from this.sequence and joins "cn=", the id, ", " and the base DN in a StringBuffer called `filter`, then turns that into `dn`. The comment just above gives an example of the result: "cn=42, ou=example.com,ou=saml,o=liberty". The buffer is only ever a distinguished name. The name `filter` probably suggests to a reader that an LDAP search filter is being built, and this class likely builds real search filters elsewhere, which makes the confusion worse.

I'll rename the local to `dnBuffer` and touch nothing else. I keep the same StringBuffer and the same order of appends, so the DN string comes out the same, including the space after the comma. Switching to StringBuilder or plain concatenation would also work, but that is a separate change and I'm leaving it out. The variable is local, so no other code is affected. No new test is needed. Existing tests that check the created DN's format should still pass unchanged.